Robolectric tests that run one after another in the same process leak state through the process lifecycle. A later test resets the lifecycle to created with no activities counted, but observers that an earlier test's screens or Application registered are still attached. When the next test starts the process, they react as if their own app came to the foreground, which makes tests depend on execution order. Each test should find the process lifecycle exactly as a freshly started process has it. Separately, the test wait helper has a fixed ten-second timeout, and some waits need a different limit.

Right now endProgram puts the process back by taking the existing LifecycleRegistry from ProcessLifecycleOwner.get() and setting its currentState to CREATED. It then uses reflection to zero startedCounter and resumedCounter and to set pauseSent and stopSent to true. That fixes the state and the counters, but the registry object is the same one, so every observer ever added to it stays subscribed. When StandInApplication's onCreate sees that ProcessLifecycleInitializer was already initialized eagerly, it calls the lifecycle's init again. Any ON_START that follows is then sent to both the new Application's observers and the stale ones from earlier tests. Observers cannot be removed one at a time from here, because the code that added them is not reachable.

The simplest way to drop every observer is to replace the registry itself. I plan to build a new LifecycleRegistry for the same owner, move it to CREATED, and write it into the private `registry` field together with the counters and flags. All of that goes into one private helper. I call it from endProgram instead of the inline code. I also call it in the startedBefore branch of StandInApplication, just before the init invocation. That way the next test starts clean even if a previous test never reached endProgram, for example because it failed early. Running the reset twice when endProgram did run is harmless, since the registry is simply replaced again with an empty one. The init call after the reset should then attach its activity callbacks to the owner that now holds the new registry. I should confirm that holds for the lifecycle-process version in use, and that the field names still match it.

Separately, awaitUntil gets a `seconds` parameter with a default of 10. Existing calls keep the ten-second limit, and the condition stays the trailing lambda, so their syntax does not change. The deadline becomes seconds times 1000L, computed as a long.

To test this, start the app in one test and register an observer on the process lifecycle, then end the program. In the next test, start the app again and check that the old observer gets no ON_START while the new Application's observers do. Also check that the state is CREATED before any activity starts, and that a test which skips endProgram still leaves the next one clean.